The App field that holds the CallRegistry is called pwSettings, so every caller that reads active calls, SIP-to-UID mappings or ended call IDs seems to be touching settings. Rename the field so its name matches what it holds. Behaviour must not change.

Right now App constructs a CallRegistry during startup and stores it in a public field named pwSettings. It then assigns the same instance to callManager and callStore. Callers such as AppContainer, ServiceContainer, ActiveCallsDialog, OngoingCallActivity and ConferenceDialog reach it through App.getInstance().pwSettings or app.pwSettings to look up calls by SIP ID, check active calls and clear ended call IDs. The name comes across as a preferences object, which misleads anyone reading those call sites. I'll rename the field to callRegistry rather than moving everyone over to callManager or callStore. Those fields are probably narrower interfaces, and some callers may need the full registry.

The work is a mechanical rename. Every reference across the project has to move, including the comments in ConferenceDialog and ActiveCallsDialog that name pwSettings. Callers beyond the files I've already checked still need a search. callManager and callStore keep pointing at the same single instance. The compiler catches any missed reference, so no new test is needed beyond a successful build and the existing call-flow tests.